The article list adapter is out of step with the rest of the app. It still uses the old utility helper that the sibling adapters are dropping. It calls Urban Airship and Google ad members whose names are unclear and probably don't match the SDK methods the app builds against. It reads several model fields by names that don't fit the data. As a result, the audio row shows the episode description where the publish date belongs, and the ad callbacks may never fire. The adapter should build against the current helper, SDK and model APIs and show the correct text.

Right now the adapter keeps an AppUtils instance, stored in a field called typefaceHelper, for screen sizes, date formatting, HTML cleanup and embed URLs. The other adapters being updated alongside it, including the other ArticleAdapter, TabArticleAdapter and FeedAdapter, are all switching that field to DialogHelper. They also call getScreenWidth, getItemWidth and get16by9Height on it. I'll make the same swap here, in the import, the field type and both constructors, so the adapters share one helper. The field name stays as it is, which keeps the change small. I still need to confirm that DialogHelper provides every method this file calls on it, including formatDateTime, cleanHtml and getEmbedJsonUrl.

Several calls into libraries use names that are unclear. The phone link branch gets its PackageManager from com.urbanairship.g0.w(). The fluid and banner ad listeners override d() and e(), and onDetachedFromRecyclerView calls a() on every stored ad view. The comments already state what these calls are for. One callback runs "when an ad finishes loading" and another "when the user clicks on an ad", and the detach loop releases the views. So they become UAirship.getPackageManager(), onAdLoaded(), onAdOpened() and destroy(). This matters beyond whether the code builds. If the SDK listener has no d() or e(), the @Override methods fail to compile. If they somehow do compile, they never run, so the container is never filled and ad taps are never tracked. The related files are also changing their adViews lists to PublisherAdView, which fits destroy() being the release call.

Next are the field reads. In the audio row, descriptionText and loader.setPublishedDate both take controller.getPlaybackView().getDescription(). A description string ends up in a date slot, which is a display bug, so both should read getPublishedDate(). When playback starts, controller.setPlaylistArtwork receives playbackSource.getArtworkUrl(). However, the value that comes back from getPlaylistArtwork is shown as text in totalDurationText, so it should be the source's getTitle() and not a URL. For the page-data row I'll read getDate() in place of getPublishedDate(). For banner ads I'll read AdItem.getSize() in place of getAdSizes(). Both of these depend on the model classes, which are also moving packages elsewhere, so I'll confirm those accessor names on the model before relying on them.

I'm not considering a wrapper or adapter layer that keeps the old names. The listeners and the utility class are used directly all through the file, and the sibling adapters are changing call sites the same way. A shim would only hide the mismatch.

The edge cases stay as they are. On a device without the telephony feature, the phone branch does nothing. A banner whose size string is empty or "null" still hides its view. onAdLoaded still empties the container with removeAllViews before it adds the view, so a recycled row doesn't stack ads. The detach loop still clears adViews after destroying them, so no view is released twice. None of this logic changes, only the names of what is called.

A test should cover several things. The audio row's description text and the loader's published date should both equal the playback view's published date. After playback starts, the duration label should show the source title. A banner AdItem with an empty or "null" size should leave its view gone. Firing the loaded callback should put exactly one view in the container, even after rebinding. Firing the opened callback should log the ad-tapped event. Detaching should call destroy on every stored view and leave the list empty. Also check that a phone link does nothing when telephony isn't available.